In FractionJordan, the step-by-step layout code creates many LinearLayouts and sets their orientation with a bare numeric literal, setOrientation(0). A reader has to know the Android constant values to see that these rows are meant to be horizontal. The same cleanup is happening in the other fraction activities, and this class should match them. The lines holding a pivot and its label, the result rows, and the final answer lines should read clearly as horizontal layouts. Nothing on screen should change. The only goal is readable, self-documenting layout code.

Throughout this class I build the step-by-step solution view by hand. Each time, I create a LinearLayout, either llLine inside a GridLayout cell or llHorizontal added to llMain, and set its orientation to the integer 0. That works, because 0 is the value of LinearLayout.HORIZONTAL. But the meaning lives only in the reader's head. The subtraction activity even carried a comment explaining that 0 means horizontal. That is a sign the literal was unclear enough to need annotating.

The fix is to write LinearLayout.HORIZONTAL at every call site where the literal 0 currently appears. This is purely a rename of the argument. The value passed to setOrientation is identical, so layout behaviour, gravity, and the params built from GridLayout.spec stay exactly as they are. I could have added a small helper that makes a horizontal LinearLayout, since the same few lines repeat several times. That would touch more structure than this cleanup warrants, though, and the sibling class is doing the same constant-for-literal swap. Keeping the two consistent matters more than deduplicating here.

The sites are scattered. There are the result-grid cells built in several places (around the initial matrix, the divide step, the elimination loop over jr, and a later step), the row that shows the pivot before the Divide label, the per-row llHorizontal inside the jr loop, and the final answer loop over i. I need to catch each setOrientation(0) in the file so no bare literal is left behind. If any call here passes 1 for vertical, it should become LinearLayout.VERTICAL in the same spirit, though the lines I am touching in this class all pass 0. Other activities in the project probably have the same pattern. The subtraction one is being done alongside this, and the rest still need a look.

There is no behaviour to test beyond confirming nothing moved. A rendering check should pin down that each llLine and llHorizontal still lays out its children side by side, with the fraction pieces, operators and results on one line in the Jordan elimination steps and the final answer. A simple assertion that getOrientation() returns LinearLayout.HORIZONTAL for these containers would guard against someone later swapping in the wrong constant.